When a dispenser fires one of our armor pieces at a player, the piece lands in the wrong armor slot, one off from where it belongs. Mobs are equipped correctly. Players standing in front of a dispenser should get the helmet on their head, just as mobs do.

Right now the dispense behaviour takes the first living entity in front of the dispenser. It asks EntityLiving.func_82159_b for a slot and passes that slot on unchanged, because slotOffset is fixed at 0. For a mob that slot is correct. A player's armor, though, is set from index 0, one below the slot that function returns. So a player ends up with the piece one slot away from where it should go. The fix is to make slotOffset depend on the entity: 1 for an EntityPlayer and 0 for anything else. The rest stays as it is, including the size-1 copy and the stack shrinking by one. I'll rewrite the comment so it says why the offset exists. The file probably already imports EntityPlayer; I still need to check that.

The existing test places a mob in front of the dispenser and checks three things: two helmets remain, func_71124_b(4) holds one bandanaiwa, and the drop chance is set. I'll move the setup of the entity's position into a helper that takes an EntityLivingBase. Then I'll repeat the dispense with an EntityPlayer and assert that the helmet shows up at func_71124_b(4) for the player too.